The plug-in's `showimageviewer` action has nothing checking it. Calling it from the web page with a semicolon-separated list of image names, a folder and a start page should open a screen where the user swipes between those images, one per page, starting at the requested page. The tests never call it, and the example that runs actions and prints what they show cannot describe an image viewer. I want a test that pins down the page count, the start page and that each page shows its own image. I also want a call with too few arguments to open nothing.

The test class already drives actions through `host.exec`, picks up the started activity with `started()`, and opens its content view through `CordovaHost.open`. The existing test of this kind checks a VideoView's URI and then finishes the activity. Nothing yet covers `showimageviewer`. The viewer activity builds a ViewPager whose adapter makes an ImageView per entry of the `imgList` extra, via `setImageURI`, and opens it at the `startIndex` extra. I will confirm that the plug-in fills those extras from the arguments by joining the folder with each name.

To prove that each page shows the right file, I write three PNGs into the activity's files directory with ImageIO. Image i is i by i pixels, so each page's drawable must have intrinsic width i+1. This tells the images apart without comparing pixels. Decoding real PNGs only works under `@GraphicsMode(NATIVE)`; Robolectric's legacy graphics would not give real bitmap sizes. I use the files directory rather than external storage so the test does not depend on the storage shadows.

The test execs with start page "1" and checks `getCount()` is 3 and `getCurrentItem()` is 1. It then instantiates every page through the adapter and checks its width, which also confirms the file order. For the edge case, a call with only the name list should still return OK but start no activity, so `started()` must be null. I am inferring that the plug-in guards on argument count, and that needs a look. The example runner needs the same graphics mode. It should also print, when the shown view is a ViewPager, the page count and the `imgList` entry at the current page.